Across the app, view lookups still cast the result of findViewById to the target view type, as in InterpretLanguageAdapter's icon, name and subtitle TextViews. These casts add noise. Drop them wherever the declared type lets the generic lookup infer the type, with no change in behavior.

In InterpretLanguageAdapter's getView, the icon, name and subtitle views are fetched with findViewById and cast to TextView. The three are stored straight into local variables declared as TextView, so the generic return type of findViewById can infer the target type. The explicit cast is redundant. It is only clutter, and linters probably flag it. Removing it changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast does now.

I drop casts only where the result is assigned to a declared typed local. Other sites do something else with the result, such as assigning it to a field, as in PrismSpeakerVolumeView and CallSydaToLayout. Those probably need a closer look before I touch them, so I leave them for now. The same cleanup applies to the other dialog, fragment and view classes. No new test is needed beyond the existing UI behavior staying the same.